The shake task that updates the detector's threshold when sensitivity changes expects a shake service and settings type that the shake screen does not use. The screen's state builder and its settings object are what actually reach this task, and the other shake task already reads them. This task should read the handler and sensitivity from those same objects, so sensitivity changes reach the detector.

Today kind 11 of q_2 casts firstArg to ShakeDetectionService and reads its sensor field as the ShakeHandler. It casts secondArg to ShakeSettingsState and reads its sensitivity. It then updates the handler's detector, if there is one, with a threshold of four times the sensitivity, truncated, plus 11. The sibling task, CoroutineTask kind 1, turns detection on and off. It already takes the StateBuilder and is being moved to read the handler from its service field, and to take CaptureInfo, reading the level from it. Leaving q_2 on the old types would split the shake settings across two shapes and leave this task's casts out of line with what the screen passes. So I switch the imports, the create branch for kind 11 and the invoke branch to StateBuilder.service and CaptureInfo.level, and keep the threshold arithmetic and the null check on the detector as they are.

CaptureInfo.level is a boxed Float, and it is unboxed into a float here just as in CoroutineTask. I need to check that the builder only starts this task with a level present. Whoever creates a q_2 of kind 11 still needs a look, so that it passes a StateBuilder and a CaptureInfo. A test should set a level and assert the detector's resulting threshold, and also cover a handler whose detector is null.